Unsubscribing from a charity post on the channel post screen does not unset that charity. It sends the screen's channel tag id to the server as the charity id, so the wrong id goes out and the charity stays set. The server should instead receive the charity that belongs to the tapped post.

Right now, in showUnsubscribe, confirming a "charity" type calls new Unsetcharity(tagid). tagid is the channel this screen shows, not a charity. So unset_charity_support receives a channel id as the charity id and acts on the wrong record. The dialog itself already takes its name and logo from the row's charity fields, and the row carries nscharityid. I will pass jsonList.get(position).optString("nscharityid") instead. I use optString rather than getString so that a row without the field gives an empty string instead of throwing inside the click handler. I leave the non-charity branch as it is, since UnsubscribeChannel really should act on tagid, the channel on screen. I also need to update the Javadoc and the inline comment, because both still describe the old behaviour.

The same mistake shows up in the Unsetcharity call in HashtagActivity and in the Javadoc of its Unsetcharity task, so both get the same fix. A test should check that confirming a charity row posts that row's nscharityid, not tagid, and that other types still unsubscribe from tagid. An empty nscharityid probably just leads to a server error message, which is worth checking.